When a permission check names a non-farm target that cannot be found, the permission utilities currently crash with a NullPointerException instead of answering. A missing farm connection causes the same crash. Both cases should quietly yield "no permission" or "no farm", so that callers checking access to unknown or unreachable targets get a clean result rather than an exception.

Two methods in MasPermUtils call getTargetInstance(targetName, targetType). For any non-farm type they then call inst.getAssocTargetInstances() straight away to find the owning farm, and they never check whether inst is null. The first method's comment already says the result is false when no farm is found, so a missing instance should simply give false. In that method I return false right after the lookup when inst is null and the type is not FARM_TYPE. For FARM_TYPE the lookup result is unused, because the farm name is the target name, so a null inst there must not stop the check.

The second method goes on after the lookup, so instead of an early return I guard the association walk with inst != null. The plain else would then catch a null non-farm instance and wrongly treat it as a farm, so I make it explicit: else if targetType equals FARM_TYPE. A null non-farm instance now leaves farmName null. Next, context.getTargetConnection may probably return null, for example for a null or unknown farm name, so the connection test checks targetConn for null before calling getConnection or isAlive.

Tests should cover three cases: an unknown non-farm target gives false or an empty result with no exception, a farm-type target still resolves to its own name, and a null connection is handled cleanly.